When someone returns to the app after it has been in the background, it does not pick up what changed on the server in the meantime. A sale recorded on another phone stays missing locally until some other sync happens. Returning to the app should pull server changes whenever the last pull is old enough, so the home screen and the transaction list show what the shop recorded elsewhere. This should be covered by a test.

Today the app hydrates from the server after sign-in. The session records when that pull happened: it exposes lastHydrateIso and stores LAST_HYDRATE_AT in the DataStore. Nothing I can point to pulls again when the activity comes back to the foreground, so a transaction created on another device does not reach the Room database. The fix is probably to have the activity, or a lifecycle observer, trigger a pull on resume, gated on how long ago the last hydrate was. A pull on every resume would hit the server too often, and a periodic background job would not make the data fresh when the user actually returns. The exact freshness threshold and where the pull is wired still need a look.

The test should pin down the behaviour end to end. It signs in with sales and waits until lastHydrateIso is set. Inside a synchronized block on StubServer.store, it adds an INV-3 sale to the stub business. It writes 0 into LAST_HYDRATE_AT so the last pull looks long ago. Then it moves the activity scenario to STARTED and back to RESUMED, which mimics leaving and returning. Finally it opens the solneno.db Room database and waits, up to a 15-second timeout, for an INV-3 row to appear. That means SessionStore.Keys must be reachable from tests, and the DataStore accessor must be importable.